The lounge screen lays itself out wrongly on first display. Panel width, column count and other metrics are computed from inset and margin values that have not yet been set for the current orientation, so the first layout uses stale or default spacing until something triggers another layout. In landscape mode the offline and in-game profile status icons also both show the "online" image, so players cannot tell friends' status apart. The lounge should lay out correctly for portrait or landscape from the first layout pass, and each status should show its own icon in both orientations.

In layoutScreen the first thing computed is columnCount and panelWidth from boxLeft, and clipInset from margin further down. But the orientation-specific values (lineGap, margin, leftInset, boxLeft, plus dialogPadX and dialogPadY) are only assigned at the very end of the method. On the first call those fields still hold their initial values, and after an orientation change they hold the previous orientation's values. The derived geometry therefore lags one layout behind. The size-tier branch on screenHeight also runs before them, but it sets cellSpacing, buttonWidth and buttonHeight, not the inset fields.

The fix is ordering. I move the isPortrait block and the dialog padding to the top of layoutScreen. I also move the columnCount, panelWidth, contentBottom and topY assignments to just after the screenHeight size tiers, so every derived value is computed from the final insets. I could instead calling layoutScreen twice or recomputing the derived values at the end, but that hides the dependency. Putting inputs before outputs keeps one pass and makes the dependency obvious. topY and contentBottom do not depend on the moved fields, so moving them is harmless. Later code, such as boxHeight, cursorX and clipInset, now sees the correct margin. tileSize stays where it is. I should still check whether anything else in the method reads boxLeft or leftInset before the new block, and whether other methods rely on these fields being set only at the end.

Separately, in the image loading, the landscape paths for arrowImages[0] and arrowImages[2] both point at profileonline.png. They should point at profileoffline.png and profileingame.png, matching the portrait branch. arrowImages[3] aliases index 0 and is corrected along with it.

A test should call layoutScreen once per orientation on a fresh instance and check panelWidth equals screenWidth minus boxLeft*4 using that orientation's boxLeft (3 portrait, 2 landscape). It should also check that the landscape arrow images resolve to three distinct resources.